The detail collection activity calls several action bar and drawer methods through short, unclear names such as p, d, m, a and h. It also calls the inset helpers as free functions, and its database callbacks override onResult with narrow parameter types. These calls no longer line up with the APIs the activity builds against, so the activity, and the same pattern in the sibling library and downloads screens, does not compile or reads as nonsense. The activity should use the real, readable toolbar, drawer and inset APIs, and its callbacks should match the callback signatures. Behaviour must not change.

Today the activity sets up its binding and applies insets by passing views to applyTopInsets and applyEdgeToEdgeInsets. It then enables the up arrow through supportActionBar?.p(true) and registers itself as a drawer listener with menuDrawerLayout.a(this). Elsewhere it closes the drawer with d(false), opens it with m(Gravity.END) or m(Gravity.START), and checks toolbar visibility with h(). None of these names says what it does. From how each is used, I read them as setDisplayHomeAsUpEnabled, addDrawerListener, closeDrawers, openDrawer and isShowing. The surrounding code backs this up: the toggle checks isDrawerOpen before calling d, and the navigation toggle picks hide or show based on h().

The sibling library and downloads activities are moving the same way. They switch to the named DrawerLayout and ActionBar calls and call toolbar.applyTopInsets() and contentFrame.applyEdgeToEdgeInsets() on the view itself. So the inset helpers are probably now extension functions on View, and the old free-function form no longer resolves. I want this activity to follow the same convention, not keep its own variant. I'll use the receiver form on toolbar, detailRelativeLayout, contentFrame, hamburgerContainer and tocContainer, keeping the same pairing of top versus edge-to-edge insets for each view.

The onResult overrides are the other mismatch. The pager items callback declares List<Map<String, String?>>?, and the collection lookup declares TWXCollection?. Yet both bodies immediately cast their argument (o2 as List<*>? and o as TWXCollection?). That tells me the callback's result parameter is really untyped. The other callbacks changing to Any? in the base collection callback and the paywall view model point the same way. I'll widen both parameters to Any? and leave the bodies alone. The existing casts and the per-element map check still do the narrowing, so the list filtering and the collection check behave as before. Adding generics to the callback type would be cleaner, but it would ripple into every caller, and that is not what this change is for.

On drawer semantics, closeDrawers closes every open drawer, not one side. That fits here because the code only ever closes "the menu" without picking a side. The open path keeps its locale branch: Gravity.END for left-to-right layouts and Gravity.START otherwise. The IllegalArgumentException catch stays, since openDrawer throws it when no drawer has that gravity. The close-on-highlightable-item path keeps its isDrawerOpen guard.

One spot still reads the toolbar state through it.h() inside the supportActionBar?.let block in the custom-view handler, even though the check on the next line moves to isShowing. That still needs a look so the two agree. Since the siblings move to property access for isLoadingBackground and useHamburgerMenu, I should also check whether this file uses any getter-style calls that need the same treatment.

Beyond compiling, a test should pin down the behaviour. Toggling the menu should open the END drawer under an LTR locale and the START drawer under RTL, and toggling again should close it. onDetailPageToggleNavigationTools should hide the tools when the action bar is showing and show them otherwise. The pager callback should still drop results whose elements are not all maps. The collection callback should still route non-free collections to the paywall.